The proto message classes in this package, WebMeetings among them, build against an odd internal `C5` package and a helper in package `r` rather than the standard protobuf-lite runtime. The generated-message base, parser, list and builder types should come from `com.google.protobuf`, so the classes compile against the real library and read consistently with the rest of the package.

Right now WebMeetings imports GeneratedMessageLite, Parser, RawMessageInfo, ProtobufArrayList, ProtobufList and DefaultInstanceBasedParser from `C5`. Its Builder extends `C5.Builder`, and StringFormatter comes from `r`. In protobuf-lite, ProtobufList is nested in Internal, DefaultInstanceBasedParser is nested in GeneratedMessageLite, and Builder is GeneratedMessageLite.Builder. A straight package swap therefore won't compile. The `items_` field has to become Internal.ProtobufList, and the Builder has to extend GeneratedMessageLite.Builder. StringFormatter moves to `util`.

I'm doing this the same way across the sibling messages: WebMeetingParticipants, CallParticipants, Conferences and LocalConnections. Some of those also need their `d` override renamed to `dynamicMethod`, and their getters retyped to Internal.ProtobufList. In WebMeetings I still need to check that any getter or mutable-copy code follows the same types, and that `util.StringFormatter` offers whatever this file calls on it. The test that matters is that the package builds. Beyond that, a round trip of serializing and parsing a WebMeetings with several items should come back equal, with `items_` starting as the empty list.